The modify-profile screen (nickname, sex, birthday, phone, WeChat binding, account deletion, avatar preview) no longer builds against the app's current base activity and shared utilities. The project is moving its screens onto TheRouter for navigation and onto the app's own no-repeat click helper, and this screen still uses the old click, router and route-builder helpers. The birthday date picker's upper year bound should be the current calendar year. The screen should compile, open the same destinations as before and ignore rapid repeat taps, without changing what users see.

Right now ModifyUserInfoActivity gets its layout through a constructor property marked `override val layoutId`. Every tappable row (idTv, nickNameTv, sexTv, birthTv, phoneTv, wechatTv, deleteTv and the avatar layout in onClick) uses the `ext.click` extension. The rows that open other screens go through `Router.navigate(RouteBuilder.build(...))` with `oqcgs://activity/mine/...` strings. The birthday row formats with `TimeFormatter.DATE_FORMAT`, and its picker gets `endYear = TimeFormatter.now()`.

The migration is the cause. Judging by the sibling screens being moved the same way, such as SwapConfirmActivity and BradeLiaHomeFragment, BaseVmActivity now asks for the layout through a `getLayoutId()` function instead of an overridable property. So the constructor parameter becomes a private val and a one-line `override fun getLayoutId() = layoutId` returns it. I keep the default `R.layout.activity_modify_user_info` so anything that creates the activity with no arguments still works. The old `ext.click`, `navigation.Router` and `route.RouteBuilder` imports give way to `app.util.clickNoRepeat` and `com.therouter.TheRouter`, which is what the other migrated screens use. `TimeFormatter` probably exposes the date pattern as `DATE_PATTERN` now, so that reference needs updating.

I considered writing a small local wrapper that keeps the old `Router.navigate` call shape on top of TheRouter. I decided against it. The other screens call `TheRouter.build(uri).navigation()` directly, and a wrapper here would be a second navigation style to keep up. The route strings themselves stay exactly as they are: modify_user_info_nick, modify_user_info_phone, delete_account and look_user_head under `oqcgs://activity/mine/`. TheRouter has to resolve them, so I still need to check that the new route table registers each of these four paths. A missing entry would fail only when the row is tapped, not at build time.

The `endYear` argument is separate from the migration and easy to get wrong. It should be a year, and `TimeFormatter.now()` reads like a timestamp, so it probably never produced a sensible bound. `Calendar.getInstance().get(Calendar.YEAR)` states what the picker wants without depending on TimeFormatter's shape. Everything else in the birthday logic stays as it is. Zero still means no birthday and shows "请选择". The stored seconds are still multiplied by 1000 before formatting. A set birthday still only shows the "生日确认后不可修改" toast. The picker's millisecond date is still divided by 1000 before storing.

The WeChat row keeps its bind-state text and its branch on `userInfo.user_bind_wx`; only its click call changes to `clickNoRepeat`. The sex picker is still created lazily once and then reused through `show()`. Switching to a no-repeat click also means a fast double tap opens the nickname or phone screen once rather than twice. The old helper may have debounced already, but this pins the behaviour either way. Other screens that still override `layoutId` as a property will fail the same way against the base class and need the same treatment.

A test should check that each row opens the same `oqcgs://activity/mine/...` URI as before. It should check that a birthday of zero shows "请选择" and that a non-zero birthday is formatted from seconds times 1000. The date picker's end year should equal the current calendar year, and a set birthday should show the toast without opening a picker. Two rapid taps on a navigation row should produce a single navigation.